In the pager adapter, the view holder parameter of `convert` is called `bd`, which says nothing about what it is. It also probably differs from the name used in other adapters. It should get a clear, consistent name so the binding code is easier to read. Behaviour must not change.

Right now `convert` takes the holder as `bd`. It reads the clock UUID from the `DbClockTb` and gets the current weekday code from `DateUtil.getWeekDayCode()`. It looks up the `ClockNoPointerView` through `R.id.cp_view` and passes a `LoadClockImageTask` to the network executor. The only problem is the parameter name. `bd` is unclear, and quick-adapter subclasses usually call this holder `helper`. I rename it to `helper` and update the single `getView` call that uses it.

I leave everything else alone. That covers the task construction, the executor, the view id and the existing comment about when the weekday code is read, so this stays a pure rename. The other files in this change probably get the same naming cleanup, and I should check each one for leftover references to the old name. No new test is needed. The code has to compile, and the pager should still bind and load clock images as it did before, which any existing adapter tests or a quick manual check can confirm.